The deposit-banner provider no longer compiles. It still names the manager and config types by their old nested forms: the profile manager inside ProfileFeature, the currency manager inside CurrencyFeature, and the remote-config loader inside RemoteConfigs. The rest of the project has moved to standalone profile-manager, currency-manager and remote-config types. This provider should take those same types, so the deposit banner view model is built and injected as before, consistent with the other generated factories being updated alongside it. Behaviour and the order of arguments must not change.

Today OrderRequestFactory holds four providers: a DepositBannerMapper, a ProfileFeature.UserProfileManager, a RemoteConfigs.RemoteConfigLoader and a CurrencyFeature.CurrencyManager. The same nested types appear in its private constructor, in the static create, and in the static provide. The provide method forwards all four values to FeatureFactory.INSTANCE.createDepositBannerUseCase and wraps the result in Preconditions.checkNotNull. The file already imports NorraFen.RemoteConfig, yet it still spells the loader as RemoteConfigs.RemoteConfigLoader. That mismatch is the clearest sign that the surrounding types have moved and this file did not follow.

The cause is the type reshuffle, not any logic in this class. The sibling factories show the same pattern: ConverterFactory2, SourceFactory, TelegramChannelConfigFactory, SocialSignUpConfigFactory and JsonParserFactory all switch from RemoteConfigs.RemoteConfigLoader to RemoteConfig, and AnalyticsFactory9 switches to a standalone UserProfileManager. So I use the standalone types everywhere the nested ones appear: the fields, the constructor, create and provide. I import UserProfileManager from app.profile and CurrencyManager from app.currency, and I drop the now-unneeded CurrencyFeature import. The ProfileFeature import still sits in the header, and whether anything else in the file still uses it needs a look.

I could keep the nested names by adding aliases or wrapper types. That would leave this factory out of step with every other generated factory and with whatever the module expects, so the plain type swap is the better option. I keep the parameter name remoteConfigLoader even though the type becomes RemoteConfig. A rename is cosmetic, and the sibling factories keep the same name.

The argument order passed to createDepositBannerUseCase stays mapper, profile manager, remote config, currency manager. What still needs checking is that FeatureFactory.createDepositBannerUseCase now accepts exactly these standalone types. The component wiring that calls OrderRequestFactory.create also has to supply providers of the new types. A test should pin down that provide passes each argument through unchanged to the use-case factory in that order. It should also check that a null return still fails through checkNotNull, and that building the full dependency graph resolves this factory with the new provider types.